The appointment time-slot handler and its sibling listeners use meaningless names such as activity1, arraylist1, s1 and s2. That makes the code hard to read and review. Give these names clear meanings without changing any behaviour, so that later fixes to the booking flow are easier.

In SqxcTxxxTimeSlotHandler the constructor takes activity1 and assigns it to the activity field. In the "date fully booked" branch, case 2, a list named arraylist1 holds the single notice string "该日期已经约满", and that list feeds timeWheel.setItems after setOffset(1). These names say nothing about purpose. I will name the constructor parameter activity and assign it with this.activity, and I will call the list fullNotice, because it only carries that notice.

This is purely a rename. The toast, the hidden timeConfirmText, the WheelView1 lookup on R.id.wv_sjd and the offset all stay as they are. The same cleanup goes into the confirm, reset-date, plate-select and date-select listeners, and in the confirm and date-select listeners s, s1 and s2 become yearPrefix, yearMonth and date. Because the change is only names, a test just needs to confirm that the code still compiles and that the full-day branch still shows the single notice item on the wheel.